The template-puzzle binding classes (puzzle 46, 47, 48, 51 and others like them) are written against the data binding base class using unclear names like b_2, r_2, x, l, u, j, s and e. These names do not match the androidx data binding library's own types and methods, so the classes do not line up with the real base contract. One abstract member of that contract, the variable setter, is missing entirely. These bindings should build against the standard library and behave like ordinary layout bindings with no variables, so they can be inflated and rebound like any other binding.

Today the puzzle 47 binding's public constructor builds its bindings array with r_2.n(root, 8, null, VIEW_ID_TO_INDEX). The private constructor calls super(root, 0, bindingComponent), casts each mapped slot to check its type, clears the root ConstraintLayout's tag, and then calls x(root) and l(). l() sets mDirtyFlags to 0x1L under the monitor and calls u(). j() reports whether any flag is set. s(Object, int, int) always returns false, and e() clears the flags. The logic is right for a layout with no variables. The trouble is naming: b_2 and r_2 and these one-letter methods do not correspond to DataBindingComponent, ViewDataBinding and its abstract methods. The @Override annotations therefore do not attach to the library's contract.

I will switch to the library's real names: DataBindingComponent for the component type, ViewDataBinding.mapBindings for the view map, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I could keep the short names and add forwarding overrides next to them. That would leave two entry points for every operation and keep the unclear names alive, so I am renaming in place. Two details need care. First, mapBindings takes the binding component as its first argument, ahead of root, so the call gains a parameter. Second, the field-change hook puts localFieldId first and the observed object second, the reverse of the old s(Object, int, int), so the parameters must be reordered, not just renamed. The library probably declares setVariable as abstract, so I am adding it. It returns false because this layout declares no variables.

Some things stay as they are. The count of 8 stays one above the highest slot, 7. The super call still passes 0 observable fields. invalidateAll still runs only after super returns, so the flag is set on a fully constructed object. The same rewrite is needed in the sibling puzzle bindings and probably in more of them. Their base classes, such as PlainContentBinding, ItemFrameBinding, CompactContentBinding and FragmentTextBinding, still need a look to confirm they extend ViewDataBinding with matching signatures.

A test should inflate the layout and check several things. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return false for any id, and onFieldChange should return false. The mapped AsymmetricRectangleView slots should resolve without a ClassCastException.